The shared game view model uses names from an unrelated ride-hailing domain: profileResult, rideResult, statusResult, cancelResult, loadStatus, cancelRide and requestGameDetails. Each screen's wiring is hard to follow because, for example, the Oye Money balance arrives through "profile" and is loaded by "loadStatus". The members should be named for the game calls they make, with no change in behaviour.

Today GameViewModel's LiveData and loader names do not match the repository calls behind them. loadStatus calls getOyeMoney and posts to profileResult. loadZone calls getBannersByCategory and posts to zoneResult. requestGameDetails calls startGame. In GameZoneActivity the redeem-screen result reloads with loadStatus, and the comment next to it says the "leaderboard status" reloads. That is wrong, because the call fetches the Oye Money balance. The activity also observes profileResult, statusResult and zoneResult, so a reader has to trace each one back to its repository call. I am renaming every member after its repository call: oyeMoneyResult, rewardsResult, zoneBannersResult, startResult, gameLoadedResult, scoreResult, prizesResult and scoreRanksResult, with the matching loaders. A comment alone would not fix this, since the names are read at every call site.

This is a pure rename. Every consumer has to move together or the build breaks, and that covers GameDetailActivity, PlayGameActivity, TournamentFragment, GamePrizeFragment and this activity. Here I update the onActivityResult reload and its comment, and the three observers. The request codes such as codeZone and codeFare keep their odd names for now. A test should pin down that finishing or cancelling the redeem screen reloads the balance and that the result reaches oyeMoneyResult's observer, which hides the progress.